When the add-appointment form is opened during the 23:00 hour, the proposed end time lands on the wrong day: the start becomes midnight of the next day, but the end falls a full day later than intended. An appointment saved with the proposed times should last exactly one hour, at any time of day.

The defaults come from one lenient Calendar in the current zone. The start is set to the next whole hour by assigning a raised HOUR_OF_DAY, and at 23:xx hour 24 rolls it to 00:00 the next day. The end is then set by assigning currentHour + 2 to HOUR_OF_DAY on that same, already rolled calendar. On the new day, hour 25 rolls over again, so the end lands at 01:00 one day further on, 25 hours after the start. The existing comment only reasons about 22:40.

Rather than clamping hours or recomputing the end from currentHour, I want to add one hour to the calendar after the start has been set. That makes the end relative to the start regardless of any rollover, and seconds and milliseconds still carry through unchanged. I also need to rewrite the comment to match. A test should put the device and the member in a fixed-offset zone where it is now 23:xx, keep the proposed times, save, and check that the appointment ends one hour after it starts. It must restore the default time zone afterward.